On the history record screen, paging through records with pull-up loading has several problems. When there is no more data, only a toast appears and the loading footer keeps spinning. When a page load fails for any reason (server error, parse failure, network error, or no network), the paging position still moves forward, so the next attempt skips a page. A refresh that returns an empty list also leaves stale rows on screen. Loading should end cleanly, retries should fetch the page that failed, and empty results should show as empty.

At present the load-more handler bumps toIndex by 20 before calling loadHistory(false). Every failure path only calls upDataListView.stopLoad() and shows a toast: the non-success response branch, the exception catch, onErrorResponse, and the no-network else branch. toIndex stays advanced, so the next pull-up asks for the range after the one that never loaded. The fix I prefer is to undo the increment with toIndex -= 20 on each failure path, guarded by !isRefresh because a refresh does not take the increment path. That is smaller than moving the increment into the success branch, which would mean changing how the request range is built. Separately, the "没有更多数据了" branch never calls stopLoad(), so the footer stays in its loading state. I need to add the call there.

refreshAdapter() only notifies when historyGroups has entries. After a refresh clears the list and gets nothing back, the adapter is never told, so old rows stay visible. I want to notify whenever an adapter already exists, even if the list is empty, and still skip building a new adapter for an empty list. Tests should check that toIndex returns to its prior value after each kind of failure during load-more, that refresh failures leave it as is, that stopLoad runs on the no-more-data path, and that an empty refresh clears the displayed list.